Exporting modified item properties as a mod pack no longer matches the current field model. Field values are now a closed set of kinds that includes double-precision values, but the exporter's main.js writer only knows the older kinds. The export code also still refers to the older context, metadata and identity APIs. As a result, the export step does not build, and a changed double property would never reach main.js. Please bring the exporter in line so that every changed property, doubles included, is written as an `item.<key> = <value>;` assignment. The pack's Settings.json, icon and identity file should still be produced as before.

Right now the exporter compares each edited row with its default by key and drops rows that have no default. It wraps every changed row in a `NamedPair(row.key, row.field)`. It then writes Settings.json from a `PackMetaResponse` built with named arguments and serialized through `PackTag.clock.toJson`, writes the icon, and builds main.js from a `when` over `pair.value`. That `when` has one branch per value kind, and each branch emits an `item.key = value;` line, with string values quoted. Last, it writes 1.json by encoding a fresh `PackIdentity`.

The trigger is that `JsonReadable` becomes a sealed interface permitting BoolField, ByteField, FloatField, IntField, LongField, ShortField, DoubleField and StringValue. The main.js `when` is used as an expression. Over a sealed type it has to be exhaustive, and it has no DoubleField branch, so it stops compiling. Even setting compilation aside, a user who edits a double property would see nothing of it in the exported mod. I will add a DoubleField branch that formats its value the same way as the other numeric kinds.

I could add an `else` branch instead. That would compile, but it would quietly swallow any kind added later. The adapter already relies on exhaustiveness ("must cover every value kind, so a new kind needs a number here"), so I want the exporter to break loudly the same way.

I also want to stop routing rows through `NamedPair`. In the settings holder, that type now carries a parsed value plus an error message, which makes it a confusing container for key and field here. The `FieldRow` already has both `key` and `field`, so the filter can return the row itself. The generation step then switches on `pair.field`, and its casts change accordingly.

Several references move with the surrounding code. `owner.host` is now used directly as the Context for `getString` and `showToast`, which probably means the host is itself a Context; I need to confirm that. The metadata becomes a `SettingsPack` built positionally and serialized with `StreamUtils.toJson`. Because the arguments are positional, I have to check the parameter order carefully: script version 27, display name, pack id, the Russian then English descriptions, empty authors, public flag 1, game version, native API off, `PackOrigin.OLD_VERSION_OWNERS`, and an empty resource pack version. For the game version I would rather derive the value from `PackTag.MODS_SCRIPTS.ordinal` than keep the literal 31. I still need to verify that this ordinal is the value pack loaders expect. `PackIdentity` is constructed positionally and encoded with its companion serializer. The adapter also switches to the new field names (`field`, `label`, `value`); those changes are in another file.

Some edge cases matter. Rows without a default are still skipped. Unchanged rows still produce no line. For doubles, Kotlin's `toString` can produce exponent forms and special values, so I should confirm that those come out as valid script literals, just as for floats.

A test should pin down several things. Export a row list in which one double, one int, one boolean and one string differ from their defaults, and assert that main.js contains exactly those assignments, with only the string quoted. Unchanged rows and rows without defaults should leave no trace. Settings.json should round-trip to the expected metadata values, and 1.json should decode back to a `PackIdentity` with a valid UUID.